The drawer screens (Mensagens, Chamadas, Senha, Vouchers) each clear the support library's private child fragment manager through reflection when they detach. This depends on internal library fields and can crash the app if those change. The screens should rely on normal library behavior instead.

Right now each tab-hosting screen overrides onDetach. After calling super, it looks up Fragment's private field mChildFragmentManager through reflection and sets it to null. A NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException. The comment says this stops the child manager from being reused after the fragment re-attaches. That was a workaround for old support library behavior. It depends on a private field name, so any library version that renames or restructures that field turns every detach of these screens into a crash.

I'm deleting the override and its java.lang.reflect.Field import from all four fragments, and not trying to harden the reflection, because a guarded version still reaches into internals. onCreateView still calls setup with getChildFragmentManager() and adds the tabs, so the tabs are built the same way as before. What still needs a look is the support library version in use: it probably handles re-attach correctly now, but I haven't confirmed that. A test should open each drawer screen, leave it, and return, then check that the tabs show their content with no exception.